The logging calls that take a throwable use short, cryptic method names such as `Log.wt` and `Log.et`, and elsewhere `Log.error` with a throwable. This makes call sites hard to read and easy to mix up. Throwable-carrying calls should use clearly named logger methods, consistently across the codebase.

In this helper, two catch blocks log with a throwable. The one that handles a failure to create the no-media file calls `Log.wt` as a warning. The one around the zip extraction calls `Log.et` and then sets `unziped_folder` to null. The names `wt` and `et` are unclear at the call site. Other files pass throwables to `Log.error`. The logger now offers `Log.warnWithThrowable` and `Log.errorWithThrowable`, so I am moving every throwable-carrying call onto those.

Severity must stay the same: the warning stays a warning and the error stays an error. Tags, messages and the surrounding control flow do not change. This includes the null assignment and swallowing the exception. The old short methods probably have other callers in files I have not touched yet, and those need a look before the old methods can go. A compile of the whole project is the real check. A test could confirm that a failed unzip still returns null and logs at error level with the throwable attached.